The test driver can't exercise sharing a note's photo. The shared image is saved under the public Pictures folder. On a device that folder sits inside external storage, which the app's file provider shares. Under Robolectric it does not, so the share step can't be tested. The test environment should lay out storage the way a device does, so sharing works in tests.

AppDriver builds the test app from RuntimeEnvironment and drives its activities. It never sets up storage, so Robolectric's external storage directory and its public directories are probably unrelated paths. The note share flow writes the photo under Pictures/UCM and hands out a URI from the app's provider. That provider likely resolves paths relative to external storage, so a file outside that root can't be shared and the share intent fails in tests. I could give the provider a different root or write the file elsewhere. That would change production code only to please the tests.

Instead, in AppDriver's init I make the external storage directory the parent of the public Pictures directory, through ShadowEnvironment. Documents and the other public folders then sit under the same root, as on a device. Every test that builds a driver gets this layout. The new note test pins it down: the shared URI uses the package's ".provider" authority, and the file under Pictures/UCM is not empty.